Pull-to-refresh on the RecyclerView wrapper sometimes starts while the list is scrolled partway down. This happens whenever the first attached child's top sits at or above zero, even if that child is not the first item. Pull-down should begin only when the list is truly at its very top.

Right now isReadyForPullDown looks at getChildAt(0) and blocks pull-down only when its top is greater than 0. A RecyclerView recycles views, so child 0 is just the first attached view, not necessarily adapter item 0. When the list is scrolled so that some later item lines up exactly with the top edge, or is partly cut off above it, getTop() is 0 or negative. The method then goes on toward allowing a refresh in the middle of the list. That position check is missing.

I'll also require getChildAdapterPosition(view) to be 0 before treating the list as at the top. This is cheaper and more direct than computing scroll offsets or asking the layout manager. NO_POSITION, for a child that is animating out, also fails the check, which is the cautious result. The empty-list case stays as it is, because a null child still disallows pull-down. I'll update the doc comment to match. A test should scroll so that a non-first item sits at the top edge and assert that pull-down is not ready. A second case should assert that the first item at top 0 still allows it.